The lifecycle-logging fragment's overridden callbacks use vague parameter names like paramActivity, paramAttributeSet and paramBundle. These read poorly and hide what each argument is. Maintainers want them named after what they represent, matching the framework's conventions, so the code is easier to read and extend.

LifecycleLogFragment overrides onInflate, onAttach and onCreate. Each one forwards its arguments to super and then logs a "Homework" message. The parameters have generic names: paramActivity, paramAttributeSet and paramBundle. The Bundle in onInflate and onCreate is the saved instance state, so savedInstanceState says what it holds. For the other two, activity and attrs match common Android usage. Renaming is purely local. The signatures keep the same types, so the overrides still bind to Fragment's methods, and the super calls and log strings stay the same. Any subclass that overrides these, such as DiscoveryFragment, is unaffected by parameter names.

I'm doing the same kind of cleanup in nearby classes, like the GridAdapter constructor's from/to and getItem's position. A broader refactor of the logging itself is out of scope. No behavioral test is needed. The check is that the project compiles and that the lifecycle log lines still appear in the same order.